The background compare's gate on whitespace is backwards. CompareBlockBuilder currently computes blocks only for inputs whose isIgnoringWhitespace() is false, and it stays silent for inputs that do ignore whitespace. It should do the opposite: build and deliver blocks when the input ignores whitespace, and never call its consumer otherwise. This matters because the wrong set of comparisons currently gets background diff blocks.

Today the CompareInput contract says a true isIgnoringWhitespace() makes CompareBlockBuilder compute nothing, and the builder probably follows that with a negated check. The test mirrors it: runs that should reach the consumer use input(false, false), and input(true, false) is one of the cases expected to be skipped. The wanted behaviour is the reverse. So I flip the condition in the builder, rewrite the javadoc so that false means nothing is computed, and swap the input flags in the test. The simplest fix is to invert that one check rather than change how callers set the flag. Which implementations set the flag, and whether they already expect the new meaning, still needs a look.

The other skip conditions have to stay as they are. A cancelled JobProgress must still produce no call. An edited side must still be skipped, now tested as input(true, true) so that only the edit can cause the skip. With the sequence matcher off, the result must still be the input's own range, DiffBlock(2, 2, 2, 2). The new negative case passes NO_WHITESPACE together with an input that does not ignore whitespace. This pins down that the builder's own comparison policy does not override the input's flag. The test should end with exactly two recorded calls, and it should keep the three blocks expected from the matcher run.